The onboarding test only confirms that the habit intake screen's week widget loads three habit weeks. It never checks what each habits card row looks like. Each shown row should have visible rings with the icon inside them and the name and goal beside them, so a broken row layout cannot pass unnoticed.

In the habits branch, the onboarding test currently opens HabitIntakeActivity and waits until the HabitsWeekOverviewWidget presenter reports three habit weeks. It then checks that the card and the "Get started" button are apart, and touches the button. None of this looks at the rows themselves. A row whose ring has no height, or whose icon sits outside the ring, would still pass.

I want the same geometric check here as in the habits-done test. So I call a shared static helper on HabitDoneTest with the widget, and put it after the size wait so the rows are bound. The helper idles the main looper first, then counts the shown rows, which must equal the number of habit weeks. For each shown row it checks that the ring has non-zero size, that the background ring sits in exactly the same place as the progress ring, that the icon lies inside the ring, and that the name and goal texts take up non-empty space on screen and do not overlap the ring. I reuse the helper rather than duplicating it in this test. The comment also needs rewording to describe the row layout.